The settings dialog in MenuScreen is held in a field called levelPanel, even though it is a SoundSettingsDialog opened by the settings button. The misleading name confuses anyone reading the menu code or its tests. The field should carry a name that matches what it holds.

MenuScreen keeps its SoundSettingsDialog in a package-private field named levelPanel, and the comment above its construction says "Level Panel". That field is used in three places: the settings button's click listener, which adds it when it has no parent and hides it otherwise; the Back/Escape key handling, which removes it if it is showing; and GameFlowTest, which reaches it directly as menu.levelPanel to tap the sound and music buttons. The name probably dates from an earlier level-select panel and no longer fits. I'll rename it to settingsPanel so it lines up with settingsButton and the dialog type, and update the comment to match.

This is a pure rename with no change in behaviour. The toggle, the null check in the key handler and the dialog's construction stay as they are. Because the test reads the field directly, it has to move to menu.settingsPanel in the same step or it won't compile. Its assertions stay the same: tapping the settings button shows the panel, and each sound or music tap flips the saved setting and persists it to a fresh SaveData. I'll also look for any other references to levelPanel elsewhere in the project.